The activities are hard to read: single-letter locals such as `i` for an Intent, vague parameter names, raw numbers passed where View visibility constants are meant, and in the skill screen a local `rangeId` string that has the same name as the `rangeId` collection used when building the result. I want a readability cleanup that changes no behaviour.

In SkillActivity the click handler builds an Intent named `i`, with the action "service_range_sult", adds the "rangeId" and "rangeName" extras and broadcasts it. A one-letter name for an Intent reads like a loop counter, so I rename it `intent`. In `checkData` a local String `rangeId` holds the "rangeArr" extra only so it can be split. That local has the same name as the `rangeId` collection the click handler trims with `substring`, and that is confusing. I split the extra directly instead of renaming the local, because the string has no other use. I keep the comment that the extra must be comma-separated with no spaces.

Behaviour has to stay the same. The broadcast action, the extra keys and the substring trimming stay as they are. The split still runs on the same extra, so a missing "rangeArr" fails the same way as before. Other activities get the same treatment: clearer parameter names in `findTitle` and in helpers, View constants instead of 0 and 4, and a named SDK constant. Any test should confirm that the broadcast extras and the parsed range list are unchanged.